The GUI classes import JGoodies layout types (ColumnSpec, FormLayout, FormSpecs, RowSpec) from a com.jgoodies.layout.layout package, so they fail to compile against the JGoodies Forms library. The imports should resolve to the library's real package so the panels build and lay out again.

This file, like several other GUI classes, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library puts these classes in com.jgoodies.forms.layout, so the imports probably fail to resolve and the build breaks wherever form layouts are built. The cause sits in the package path only. The class names and how the code uses them are fine, so I only need to fix the import prefix and leave the layout code alone.

Other files may also be tempting to touch, but the right fix is to correct every import to com.jgoodies.forms.layout. The set imported varies by file: some use only FormLayout, others skip FormLayout. I still need to search the whole project for any leftover com.jgoodies.layout references and check that the dependency really is JGoodies Forms. A clean compile is the real check. A simple test that creates one of these panels and confirms its FormLayout is set up would guard against the mistake coming back.